The library screen's Clear action on the History tab is built outside ComposeScreenLambda4, in ComposeScreenLambda4Rest. Because of that, variant 12 of this composable lambda is not handled where the other variants are, and the screen's behaviour is split across two classes. I want variant 12 handled in ComposeScreenLambda4's own switch. It should show a compact, mono-style Clear button only on the History tab, enabled only when the state allows it and there is at least one item. Its click should open the clear confirmation, and it should carry the screen's content description.

Right now ComposeScreenLambda4's switch covers many variants, but variant 12 is probably still routed to ComposeScreenLambda4Rest. That variant is the row content holding the library's Clear action. Other selectors have already been brought back from their Rest classes the same way, such as the account deletion actions from r33. The sibling ComposeScreenLambda is getting the same treatment, with its Rest class going away. So the job is to give case 12 a real body here, reading the captured fields the same way the neighbouring cases do. `third` is the library state, which has its library kind, its items and an enabled flag. `first` is the Function1 that takes the confirm-clear flag. `second` is the content description string.

The body follows the usual skip pattern. If `composer.R(n & 1, (n & 0x11) != 16)` says the group can be skipped, it calls `composer.U()`. Otherwise the only branch is whether the library is `LibraryKind.History`. Every other tab opens group 991749383 and closes it empty, so the composition shape stays stable. History opens group 991305401 and resolves the CLEAR string. It remembers an `EventDispatcher(function15, 23)` keyed on `composer.f(function15)`, which hands the Function1 `true` to open the confirmation. It also remembers a `QueryDispatchFunction(string, 10)` keyed on the description string and applies it through `SemanticsModifierKt.semantics` on the empty modifier. Keying each remembered value on its own input matters: if the callback or the description changes, the stale lambda must not survive. The unchanged `composer.M()` / `j0` idiom covers this, and it matches the other cases.

The enabled edge case is the one to get right. The button is enabled only when the state's enabled flag holds and the items collection is not empty, because an empty history has nothing to clear. The actual call is `Button2.Button` with `ButtonStyle.Mono` and `ButtonSizeClass.Compact`. It passes two `DpValue`s of 20 and 40 in the padding/size slots and the same packed flag ints the call site expects. I keep those ints exactly as they are, since they encode which defaults apply. I still need to check that nothing else dispatches selector 12 to the Rest class. If ComposeScreenLambda4Rest is left holding nothing useful, it should be cut back or deleted, as is happening to ComposeScreenLambdaRest.

A test should pin down four things. The Clear button appears on the History tab and no other tab. It is disabled when the items list is empty or the enabled flag is false. Clicking it invokes the callback with `true`. The node carries the supplied content description. A recomposition with a new callback should call the new one, not the first.